The area popup builder in NewHouseFragment takes its loop length from the fragment's areaLists field but reads entries from the list it is given. If the two ever differ in size, the popup crashes or drops areas. It should be built only from the list passed in.

Today AddAreadata clears windowList, then loops while i is below areaLists.size(), which is the field. Inside the loop it reads getCat_name and getCat_id from areaLists2, the parameter. A comment says this is fine because the caller passes the field itself, but nothing in the method enforces that. If a caller passes a shorter list, get(i) runs past its end and throws an IndexOutOfBoundsException. If it passes a longer one, the extra areas are silently left out.

I could drop the parameter and read the field everywhere, but that changes the signature for callers. Instead I'll rename the parameter to areaLists so the loop bound and the reads use the same list, and remove the now-false comment about the caller. The same parameter-naming cleanup goes into the adapter constructors (Tuan_TuanListAdapter, Customer_listAdapter_hx). A test should pass a list whose size differs from the field and check that windowList matches it exactly. It should also check that calling the method twice replaces the entries rather than appending to them.